In the image viewer, deleting a picture and then saving one goes wrong in several ways. The page indicator dots keep a dot for the deleted image. For URL-loaded images the cached file is not refreshed for the page that slides into place. Local images can be saved from the wrong path. A long press may also trigger the normal click. The save action can also run on a URL image that has not finished downloading. Deleting and saving should always act on the image actually shown.

When an image is deleted, the handler removes the entry from mImagePagerItems and mImageViews and adjusts mCurrentPosion. It then calls notifyDataSetChanged. The indicator views in mImagePageIndexGroup are left alone, so the dot count no longer matches the pages. I'll remove the child at the same posion. For URL sources, mCurrentCacheFile still points at the deleted image's download. After the adapter refresh I'll call prepareDownResource so the new current page's resource gets fetched and the cache file is refreshed. Local storage doesn't need that.

In the save path, the local-storage branch only rebuilds mCurrentCacheFile from mBigUrl when the field is null. After the first save, or after paging or deleting, it keeps the old file and saves the wrong image. For local images the path is always the current item's mBigUrl. So I'll drop the null check and always rebuild it, with the position bounds check kept. The URL branch still returns early when there is no cache file.

The long-click listener returns false, so the event counts as unhandled and a click may follow the dialog. Returning true consumes it. In the dialog, the save action should run only when the image is local or mLoadImageProgress equals "100". Otherwise we could save a partial or stale file. The dialog still dismisses either way. It's worth checking elsewhere how mLoadImageProgress is set and reset between pages.

Tests should check these cases:
- after deleting a middle page and the last page, the indicator child count equals the item count;
- saving a local image after paging saves the current path;
- saving during an incomplete download does nothing;
- a long press doesn't trigger the click action.